In the settings screen's update check, the drawable that marks a newer version as available is held in a local called nav_up. The name suggests an "up" navigation arrow, not the red dot it really is. That misleads anyone reading the code. Rename it to something that says what it is, and keep the behaviour the same.

When the fetched version_code is greater than AppVersionUtil.getVersionCode, the code loads R.mipmap.ic_spot, which the inline comment calls a small red dot. It gives the drawable bounds of its minimum width and height, then sets it as the right-hand compound drawable of tv_update. The local holding it is called nav_up, which sounds like a navigation-up icon. Readers could think the wrong asset is loaded or that it belongs in a toolbar. I'll rename it redDot. That matches the comment and follows the camelCase used for local names elsewhere. I'm keeping snake_case names like version_code and updata_url as they are, to keep this change small.

Only the declaration and its four uses in setBounds and setCompoundDrawables need to change. The variable is local to this block, so nothing else refers to it. The deprecated getResources().getDrawable call also stays as it is, since changing it is a separate matter. There is no behaviour to test. A manual check that the red dot still shows next to tv_update when a newer version exists is enough.